The flash sale fragments and callbacks are hard to read. Parameters carry generic names like paramLayoutInflater and paramThrowable. The inflated view is called container, which clashes with the usual meaning of ViewGroup. The page-end check hardcodes 10 and only a comment ties it to pageSize. Other spots use raw visibility and toast constants. The code should read plainly without changing what it does.

In FlashSaleItemFragment, onCreateView takes paramLayoutInflater, paramViewGroup and paramBundle. It stores the inflated layout in a local named container, then binds ButterKnife to it and returns it. That name is misleading, because the standard signature uses container for the parent ViewGroup. I'll rename the parameters to inflater, container and savedInstanceState and call the local view. The bind call and the return have to follow the rename.

In the load callback, the end of the list is detected with items.size() < 10. A comment explains that 10 equals pageSize. I'll compare against pageSize directly, so the two can't drift apart, and shorten the comment. The behaviour stays the same as long as pageSize is still 10. I should confirm that pageSize is reachable from that callback.

The sibling files get the same cleanup. That means View.VISIBLE/GONE, Toast.LENGTH_LONG and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE in place of literals, plus clearer local names. A test should pin down that a short page sets showLoading to false and a full page leaves it on.